When the "log.file.append" property is missing, the service log writer treats it as false and turns append mode off. It should fall back to the intended default. Deployments that never set the property currently lose or overwrite earlier log contents unexpectedly.

Right now defaultAppend comes from Boolean.valueOf(props.getProperty("log.file.append")). When the property is absent, getProperty returns null and Boolean.valueOf(null) returns false without throwing. So the catch block that assigns _ARCHIVE_APPEND_DEFAULT never runs for a missing key, and the default is silently replaced with false. The existing comment even says so, which suggests the behavior was known but never intended.

I could add an explicit null check before the parse. The simpler fix is the two-argument getProperty, passing String.valueOf(_ARCHIVE_APPEND_DEFAULT) as the fallback, so a missing key is parsed back into the default. Present values still go through Boolean.valueOf, so "true" in any case gives true and anything else, including an empty string or a typo, still gives false. I'm leaving that unchanged. I'll rewrite the comment to match.

Tests should cover three cases: a missing property yields _ARCHIVE_APPEND_DEFAULT, "true" yields true, and "false" yields false.